The attachment upload step of diary sync still runs on older helpers: it checks the store's integrity instead of whether the session is still valid, reads failure text from the plain upload call's fields, and sends errors to a generic dump. Failure reports therefore don't reliably carry the platform's message and extra detail, and the errors don't land in the sync error log. Upload should check session validity before and after the transfer, use the upload result that carries a message plus optional detail, and write every failure to the sync error log.

Today `uploadAttachment` takes a permit from `lockProvider` outside the try, so `finally` only releases a permit it holds. Inside, it calls `StoreContext.verifyIntegrity()`, then `SessionGuard.ensureSession()`, then `CosUploader.upload`, then `verifyIntegrity()` again. A result counts as success only when `success` is true and `DiaryUtils.isHttpUrl(result.url)` holds. On failure it builds `platformError` from `result.response`, with "No valid remote URL returned" when that is blank, and `rawDetail` from `result.message ?: result.response`. It reports through `dump` unless the cause is a `CancellationException`, records non-null causes in `failedUploads`, and logs `result.response`. The catch block also goes to `dump`.

The guard that matters before and after a long transfer is whether the session is still valid, so I'll call `AppUtils.checkSessionValid()` at both points instead of the integrity check. That needs the `app.task.AppUtils` import. I'm switching to `CosUploader.uploadDetailed`. Its result appears to have a non-null `message` as the main text and a nullable `detail`. So `platformError` comes from `message` with the same fallback when blank, `rawDetail` becomes `detail ?: message`, and the debug line logs `message`. Both reporting sites move to `writeSyncErrorLog` with the same arguments, so the dumps end up in the sync error log.

Everything else keeps its current shape. Cancellation causes are still not reported but are still stored when non-null. A null cause is only logged. The early return still passes through `finally`. I should confirm `uploadDetailed` returns `success`, `url` and `error` with the same meaning as before. Tests should cover:
- a blank `message` gives the fallback text;
- a null `detail` falls back to `message`;
- `success` with a non-http URL is treated as a failure;
- a cancellation cause is recorded but never written via `writeSyncErrorLog`;
- an exception from `checkSessionValid` reaches the catch and is written via `writeSyncErrorLog`, with the permit released in every case.